Tests that run in the same JVM leak static state into each other: ButterKnife's click gate, EventBus's default instance, the user's DB, the session, app flags and the reused toast. Each test class clears a different subset by hand, so results depend on run order. Every test should start from a clean slate.

Right now GoodsDetailsTest's start() uses reflection to re-enable DebouncingOnClickListener.enabled, clears EventBus.defaultInstance and calls App.setUserDbManager(null). CartCheckoutTest has its own fresh() that clears the bus, AppUtils' toast and lastMessage, then calls knife(). AccountScreensTest nulls the DB manager itself. Each copy covers a different set of fields, and none touches PacketUtil.session_id, App.cartPageCreated or the AddToCartAnimState flags. A test can therefore see a screen, session or flag left behind by an earlier one.

I'll do the whole reset once, in Phone's constructor, through a static reset() helper, since every test builds a Phone first. Then the per-class copies can go: the block in GoodsDetailsTest's start(), fresh() and the setUserDbManager calls in the other tests. The constructor also has to reload App's config through reflection and point the get and post clients at the stub server's URL, as if that URL had been saved before launch. Tests should still pass when run one at a time and when run together in any order.